The methods on the scheduled strip list that insert day breaks by time or page count per day are named `fits`. That reads like a side-effect-free check, yet callers use it to change the board. The name should say that it adds day breaks. Call sites, tests and docs should match the new name.

In AssignmentMapper, `fits(int hours, int minutes)` and `fits(float pages)` both compute day-break points and pass them to `addDayBreaks(...)`. They return whether a day break was added. In ScheduleView the result decides whether the document is marked modified and a change event fires, so it is a mutation. The name `fits` suggests a query, which invites misuse. I'll rename both overloads to `addDayBreaks`. They overload cleanly beside the existing `addDayBreaks` that takes the break points, probably a List, since their parameter types differ. I prefer that to a new verb, because the name then says exactly what the call does. Behaviour stays the same.

The callers need the rename: both branches in ScheduleView, the other view's `maxDayPages` path, and AutoDayBreakAction's two modes. The comments there also mention `fits` or a "fit check", and so does the `toIndex` javadoc, so those get reworded. The tests in StripboardJobsTest and ReportDesignerJobsTest switch to the new name. The pages-per-day test in StripboardJobsTest should still show that the first call returns true and a repeat call returns false.